The search screen's helper classes have unclear names. The debounce timer task is `SearchDebounceTask2` and the navigation directions holder is `SearchFragmentDirections2`. The "2" suffix says nothing about what they are for. The text-watcher callbacks and the result-tap listener also use meaningless parameter names (`i`, `i1`, `i2`, `p1`). I want descriptive names throughout the search code, so it reads clearly and is easier to maintain, with no change in behaviour.

Today `SearchFragment` imports `SearchDebounceTask2` and `SearchFragmentDirections2`. It schedules the debounce task on a `Timer` after each text change, using `debounceDelayMs`. It navigates to results through `SearchFragmentDirections2.actionSearchToResults` when a category is picked. The "2" suffix gives no hint of meaning, and the `TextWatcher` overrides take `i`, `i1`, `i2`, which hides which int is which. That matters because `beforeTextChanged` and `onTextChanged` order their counts differently.

I'm renaming the two classes to `SearchTabDebounceTask` and `SearchTabDirections`, tying them to the search tab instead of a version number. I'm keeping their bodies untouched, including the private constructor on the directions holder and the `TimerTask` subclassing. In the watcher I'm using the framework's own parameter meanings. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. I could have just dropped the suffix, but a bare `SearchFragmentDirections` name probably risks clashing with generated navigation classes. I'm not sure of that, so it needs a look.

Every reference has to move with the rename. That covers `SearchEditorActionListener`, which builds `ActionNavigationSearchToResultsFragment`, and `PopulateResultListener`, where I'm also renaming `p1` to `podcast`. Other callers may exist and need a project-wide search. Since none of the renamed parameters are used in the watcher bodies here, behaviour is unchanged. A test should pin down that typing still triggers a single debounced search. It should also check that category selection and podcast taps still navigate with the same id arguments.